The address form model types and helpers are being renamed, and the mappers that build them still use the old names, so the address form module will not compile until they are brought in line. The display-type label is now read as a property instead of through a getter-style function. The extra explanatory text on edit text attributes, such as the PCCC and tax ID info strings, now goes by a name that says it is additional information rather than hint info. Both mappers should follow the new names with no change in behaviour, so that hints and info text look exactly as they do today.

The edit text mapper builds EditTextAttributes for each AddressFormType. For PCCC and tax ID it also attaches an info string, address_form_pccc_info or address_form_tax_id_info, through the hintInfo parameter. Its getFieldHint calls field.displayType?.getDisplayTypeLabel() and falls back to the caller's resource id when that gives null, then passes the result to formatHint along with field.mandatory. The spinner mapper has the same hint logic and builds AddressFormSpinner using the named arguments attrs, isReadOnly and isValueValid.

The extension that produces the label now exists as a property called displayTypeLabel, and the model parameters are renamed: hintInfo becomes additionalInformation on EditTextAttributes, and on AddressFormSpinner attrs becomes spinnerAttributes, isReadOnly becomes hadFocus and isValueValid becomes isValid. Because the callers use named arguments, the old names no longer resolve and the module fails to build. I am not adding a compatibility alias for the old function. That would keep two names alive for one concept, and the point of the rename is to end up with one.

In this file the work is small. I swap the import to displayTypeLabel, read it with a safe call on displayType, and pass additionalInformation where hintInfo was. The comment about PCCC and tax ID also changes, so it talks about information text and not hintInfo. The fallback is unchanged: a null displayType or a null label still leads to the resource id. The spinner mapper gets the same import and property change and the renamed named arguments. hadFocus is passed as false where isReadOnly was false, and I update its comment to match. Whether false means the same thing under the new meaning is something I want to check against how the spinner view reads that flag. Other users of the old names probably exist elsewhere in the module and need the same treatment.

Tests should pin down that the PCCC and tax ID attributes carry their info string under additionalInformation, and that other types such as phone and zip code carry none. They should also cover that a field with a displayType label gets that label as its hint, and that a field without one gets the default resource. On the spinner side, hadFocus should be false, and a null state should still give isValid as true.